This info-service screen decides whether a trader is signed in, and takes the user id and branch number, from the old logged-in flag and current-user object. Other trade screens read that state from the current trade session. The two sources can disagree, so the screen could send a verify or index request with stale identity or show the wrong "not logged in" view. All of these checks and values should come from the one session source the other screens use.

Right now `requestUserVerify` checks `isLoggedIn()` and then reads the user id from `getCurrentUser()`. The index query adds `branch_no_send` from `getCurrentUser().getBranchNo()` only when `needBranch` is exactly "true" and the current user is non-null. The service-selection branch shows the not-logged-in view when `getNeedBranchNo()` is "true" and `isLoggedIn()` is false. Screens such as `StockTabView` already read `getTradeInfoConfig().getCurrentSession()`. So this screen asks a different question than the rest of the app, and it can act on a user object that no longer matches the active session.

I am moving every check here onto the session: a has-session test in place of `isLoggedIn()`, and `getCurrentSession()` for the user id and branch number. Keeping both models and syncing them would leave two sources of truth. The same swap is going into the other trade screens, and `HsTradeMainActivity` moves its session reads from `getTradeManager()` to `getTradeInfoConfig()`. The exact-"true" match and the null guard before reading the branch number stay as they are. I still need to check that the session object exposes `getUserId()` and `getBranchNo()` with the same meaning the user object had. A test should cover both cases. With no session: no user id is set on the verify packet, `branch_no_send` is omitted, and a branch-requiring service shows the not-logged-in view. With a session: both values come from that session.